The SDK logging class in com.lemon.faceu.sdk.utils is still called Logger2. That name is awkward and unclear, and many Kotlin callers import it with an alias. Rename it to plain Logger and update every caller, including the share module's ShareLog bridge, so the project still compiles.

ShareModuleInit installs an ILogger on ShareLog whose e, d and i methods forward straight to Logger2.e, Logger2.d and Logger2.i. Logger2 is a static-only class with a private constructor. Its doc says it passes messages on to the com.lm.components.log.Logger facade. The class is being renamed to Logger in the same package, so the old import here stops resolving. This file only needs its import and three call sites switched to Logger, and the behaviour stays the same. A bare Logger reference inside this anonymous ILogger could clash with another Logger in scope. The file imports only ILogger from com.lm.components.share.log, so probably no clash exists.

Every other caller has to move as well. Kotlin files that used "Logger2 as Logger" can drop the alias. Files aliasing to AppLog, Log or LogUtils keep their alias and only change the source name. I still need to grep for remaining Logger2 references, including any outside the files I touch. No behaviour test is needed; a clean build with no Logger2 references left shows the rename is complete.